The shop's search bar has no working text input. It should be a one-line field that shows the current query and reports each edit. A placeholder should appear while the query is empty. The keyboard should show a Search key, and pressing it should run the search bar's search action. The search bar already passes its arguments, with its composer and flags, through ButtonConfig.render in a fixed order, so the field has to accept exactly that order. Without this, users cannot type a query or start a search from the keyboard.

StringResources currently holds only the helpers that resolve string resources and invoke a composable lambda with a composer from Java. It has nothing that draws a text field. The search bar's Java path, ButtonConfig.render, needs a target that takes its long positional argument list. That list has a few integer slots, the change and default flags, the composer, onValueChange, a placeholder, an actions object, keyboard options, modifier, text style, value, readOnly and singleLine. Several of those slots carry nothing this field uses, so I can accept them and ignore them.

I plan a static textField on StringResources that opens a replace group, pulls the search callback out of the actions argument, and calls a private composable lambda, searchField, with the composer. To read the callback I use a small SearchActions interface with a nullable onSearch. If actions is not one of those, onSearch is null and the Search key does nothing. The lambda wraps BasicTextField and passes value, onValueChange, modifier, readOnly, textStyle and singleLine straight through. Its decorationBox draws the placeholder under the inner field only while the value is empty and the placeholder is non-null.

There are other text-field helpers nearby, each of which honours caller-supplied keyboard options. I deliberately ignore the keyboardOptions argument here and always ask for ImeAction.Search, because this field exists only for search bars. A search bar showing Done or Next would be wrong. Those other helpers probably do not wire keyboard actions at all, which is the part this caller needs, so reusing them would not work. The placeholder is cast to a no-argument composable when it is drawn, so callers must pass either that or null. onSearch receives the keyboard action scope as its argument, and callers should not expect the query text there; they already hold it through onValueChange.

The only caller I'm adding is ButtonConfig.render, which forwards its arguments unchanged. I should still check that the search bar's callers pass arguments in this order. A test should cover several things:
- The placeholder shows for an empty value and disappears once text is present.
- Typing calls onValueChange with the new text.
- The IME action is Search, and performing it calls onSearch exactly once.
- An actions object that is not a SearchActions does not crash.
- readOnly blocks edits.
- singleLine keeps input to one line.